The observer list logs through a helper with unclear names (`a_2.d.k`, `a_2.d.f`), so nobody can tell at a glance what level each message uses. Adding or removing an observer should log at debug level. A failing consumer should log a warning that carries the exception, using the same readable logging calls as the rest of the codebase.

Today `addObserver` and `removeObserver` update the `observers` collection and log the list's class name and the observer's class name through `a_2.d.k`. `dispatch` calls `consumer.consume` for each observer inside a try/catch. On any `Exception` it logs through `a_2.d.f` with the exception and the consumer and observer class names, then moves on, so one bad observer never stops the others. Those helper names hide the log level and intent. That makes the code hard to read and keeps it apart from the Timber calls that other classes, such as the permission flow, are moving to.

I'm switching to Timber. Add and remove use `Timber.d`, which matches what routine bookkeeping should be. The swallowed failure uses `Timber.w` with the throwable first, because a failed consumer is worth noticing even though it is deliberately not rethrown. The format strings and arguments stay exactly as they are, so message content doesn't change. The swallow-and-continue behaviour also stays the same. A test should check that when one observer's consume throws, the remaining observers are still called and `dispatch` does not throw.